The footer totals in the order lists and the cart are built from float arithmetic. Because of that, a price like "2.5" or "12.50" can give a total with stray rounding digits or an odd number of decimals. The totals should be exact sums of price times quantity, shown with the decimals the prices carry. Money shown to users must not drift.

In OrderWaitEvaluateAdapter, the footer on the last child of each group sums Float.parseFloat(goods_price) times Float.parseFloat(number) across goods_list into a float. The footer then shows the result with "" + money. Decimal prices aren't exact in binary floating point, so the sum can pick up rounding noise, and the float-to-string step drops any trailing zeros the prices had. I want to accumulate in BigDecimal, built from the trimmed price and number strings, and display it with toPlainString(). That keeps the exact decimal value, keeps the scale of the prices (12.50 × 2 shows as 25.00), and never falls into scientific notation. I'd rather not round to two places with a format string, because that would only hide the float error instead of removing it.

The same loop appears in the wait-send, wait-pay and cart adapters and in CartFragment's total. All of them need the same treatment so the screens agree. CartFragment still keeps totalPrice as a float for other uses, so I'll derive it from the exact sum. Some behaviour stays the same. Non-numeric strings still throw NumberFormatException, null still throws a NullPointerException, and goodsNumber still uses Integer.valueOf. Tests should pin the displayed strings, for example that the cart total reads "￥39.00" rather than "￥39.0".